Opening an existing reminder in the editor and leaving with Back, without tapping Save, deletes that reminder from storage and from the watch. A reminder should disappear only when the user saves an edited version in its place. Until then it should stay where it is.

Today AddRemindActivity.initData, when it gets a "remind" extra, runs the RemindQuery delete on the stored RemindBean. It also calls remindRepository.deleteRemind right away, before anything else happens. The delete exists so that saving doesn't leave the old reminder next to the edited one. But it runs on open, so backing out loses the reminder completely. I'll keep the incoming bean in a field when the screen opens and move both deletes into a method that the save click listener calls just before saveRemind. Putting the delete inside the presenter's save would also work. I'd rather keep it in the activity, since the activity is what holds the intent extra.

One edge case remains. If saveRemind returns false because no time is chosen, the editor stays open, but the old reminder has already been deleted. I need to check whether that's acceptable. For a new reminder the field is null, so nothing is deleted. The test opens the first row, presses back on the started AddRemindActivity, and checks two things: the watch still holds exactly the "3 $time" key, and RemindBean().queryAll() returns one record.